The home screen's column grid gets thicker and more crowded dividers every time the columns reload. The layout is set up once when the view is created and again after each column load. Each pass stacks one more divider decoration on top of the ones already there. This also happens when the grid switches between the vertical 5-wide layout (10 columns or fewer) and the horizontal 2-row layout (more than 10). I want only one divider style active at a time, matching the current layout, no matter how many reloads happen.

Right now `updateColumnLayout` calls `addItemDecoration` on `columnRecyclerView` each time it runs. For 10 or fewer columns it passes a new `GridDividerDecoration2`, and otherwise a new `DividerLineDecoration`. It never removes anything. The method's own comment says it runs from initViews3 and again after every column load, so decorations pile up. Offsets and divider drawing add up with each reload. After a switch between layouts, the old decoration type keeps drawing as well, even though the grid shape no longer fits it.

The fix is to keep a reference to the decoration currently attached in a field, `columnDecoration`. At the start of the method I remove it if it is non-null, then build the decoration that fits the current branch and attach it once. I considered looping `getItemDecorationCount` and removing every decoration by index. That would also strip any decoration that other code might attach to this RecyclerView. Tracking our own instance is narrower and clearer. The null check covers the first call from initViews3. The layout manager and layout-param logic stay as they are.

A test should call `updateColumnLayout` several times with the same column count and confirm the RecyclerView has exactly one item decoration afterward. It should also move the list across the 10-item threshold both ways and check that the single remaining decoration is a `DividerLineDecoration` above 10 and a `GridDividerDecoration2` at 10 or below, with the matching orientation and span count.